Tests have no way to check whether a screen or page that has closed has actually unregistered itself from a system event. Without a check like this, leaked listeners pile up unseen across tests. Add a test helper that reports whether a given listener is still registered for a given event.

TestUtil already reaches into SystemEvent by reflection. Its existing helper drops every listener of given events, because pages from earlier tests never unregister and stay registered. That helper clears leaks but never reveals them. I want to assert the opposite: after a screen closes, its listener is gone. SystemEvent probably offers no public query, so I read the private static sListeners field the same way, cast it to a Map keyed by SystemEventConst, and check whether that event's List contains the listener.

The map is probably changed while SystemEvent's class lock is held, so I take that same lock around the lookup to avoid reading a list mid-change. An event with no entry returns null, which I treat as not listening. A ReflectiveOperationException means the field was renamed, so I rethrow it as an AssertionError and fail loudly instead of returning false. Since I now cast to List, I need the java.util.List import. Any test that uses this should assert true while the screen is open and false after it closes.